The watch settings view model cannot be used from the Java settings screens. Its scope, dispatcher, repositories, lock and LiveData are private, and its save path depends on collaborators and verification steps that those screens do not use. When a save finishes, the screen also cannot tell which setting the outcome refers to. I want the screen to reach the view model's state directly and call a plain save. A save should persist and refetch the settings, and it should report success or failure with the setting concerned, so the screen can tell the user exactly what changed or what could not be changed.

Right now `WatchSettingsViewModel4` keeps everything private: the scope, the dispatcher, the repositories, the `Mutex`, and the four underscore-prefixed `MutableLiveData<LoadResult>` holders. `saveSettings` returns early if the settings are not dirty. Otherwise it sets UPDATING synchronously and launches on the dispatcher. Under the lock, when `requireValue` is null, it runs at most one Firebase verification call, chosen by the first matching branch in the order heart rate, step, BLE power. Then it calls `settings.save(ttl = 0)`, fetches, and waits `Configuration.RETRY_DELAY` while still holding the lock. On failure it cleans the settings, maps each failed verification to its own state, and maps required verifications and any other error to LOAD_ERROR. Only the catch-all branch carries the throwable. `ensureAcl` calls the save use case as a plain function.

The Java screens need to read the state holders and the collaborators by name. I'll expose them as `@JvmField` properties. The sibling view models are making the same move, so the screens can use one pattern across all of them. `LoadResult` is generic in those files now, so the holders become `LoadResult<Any?>`. The error holder becomes a `MutableLiveData<UserPermission>`, because the screen reads permission data from it and not a load result. The `mutex` is made public as well. I'm renaming `saveSettings` to `save`, which is the name the screens call.

For the save outcome, I'm dropping the per-setting verification and its failure mapping. The screen wants one answer per save: it failed or it succeeded, plus which setting it concerned. On failure I post UPDATING_ERROR and put `requireValue` in the error slot. On success I post UPDATING_SUCCESS with `oldValue` there. Putting a setting into a field named `error` on success is unusual, so the doc comment has to spell out what each outcome carries. A richer result type would be cleaner. It would also ripple through every observer of `LoadResult`, so I'll keep the existing shape. The save itself becomes `suspendSave()`, so it suspends inside the coroutine under the lock. Failure cleanup becomes `settings.revert()`. After that, `settingsState` is re-posted so the screen redraws the reverted values.

A few edge cases need care. A non-dirty save must still post nothing. The UPDATING value must still be set synchronously, so `save` has to be called from the main thread. If `requireValue` is null, the failure report carries a null setting, and the screen needs to handle that. The delay still runs with the lock held, so a following `ensureAcl` or save keeps waiting behind it.

Other things change along with this. The constructor loses `fetchUseCase` and `clock`. The save collaborator becomes a `SubscriptionHelper`, and `ensureAcl` calls `setUpGlobalAcl` on it. Wherever the view model is constructed, the arguments need updating. Callers of `saveSettings`, and observers of the old private holders, need a look. `RETRY_DELAY` is now used unqualified, as `RETRY_COUNT` already is, so it has to resolve in this class. I still need to confirm that `OperationState.UPDATING_ERROR` exists. The `suspendSave` and `UserPermission` imports come in.

Tests should pin down four things. A clean `WatchSettings` triggers no update. A dirty one posts UPDATING and then UPDATING_SUCCESS carrying `oldValue`. A failing save posts UPDATING_ERROR carrying `requireValue`, reverts the settings, and re-posts `settingsState` as LOAD_SUCCESS. `ensureAcl` goes through `setUpGlobalAcl` before fetching, and it still posts LOAD_ERROR on each failed attempt.